BattleRunTest repeats itself. Every test opens the main menu by hand and waits before it does anything else. Two tests build the same story-attack request for rank 1 and wait for the battle screen, and the two copies are identical. The test also keeps its own private copies of the helpers that find an image by its atlas region name and collect label texts, and the menu-driving test support already has those helpers. I want one menu setup shared by all tests, one rank-1 entry path and one set of actor-lookup helpers, so a fix to any of them reaches every test and the tests keep checking what they check today.

Today each test in BattleRunTest calls boot() and then, in every case, sets a new MainMenuScreen on MainUI.MAINMENU and runs 30 frames. The endless test says why this matters: the menu's live plane scene makes the user's plane, and the battles later rely on that plane. boot() already turns the music off. Since every battle test needs the menu step first, it belongs at the end of boot().

The story tests also build the same NetUtil.Request by hand. They call storyAttack((byte) 1), add a listener that sets the current rank to 1 and calls CommonUtils.enterRank(1), and then assert runUntil(GMainScene.class, 60). I plan to pull that into a private enterStoryRank1(). Its listener cannot capture a final local user any more, so it will read GUserData.getUserData() when the response comes in. That returns the same user the test holds, so setting the current rank behaves as before. The callers can then drop the final on their user locals. The maxRank read stays before the entry. In the pause test, setMaxRank(5) and the star count are still taken before entering, so the pause panel offers leaving and the tutorial gate is not hit.

The private findRegion and texts helpers in the test walk a Group depth first. Menu, the existing driver support class, has the same two static methods with the same contracts: the first image drawing the named atlas region or null, and the label texts under a group. The better option is to call Menu's versions rather than keep two copies that can drift apart. A copy sitting in a base class would be the other choice, but Menu already serves as the shared test helper. For BattleRunTest to reach them, Menu and those two methods have to become public. That is probably needed because the test sits in com.selrelio while Menu is in a different package, though I should check that package layout before relying on it. Other members of Menu can keep their current visibility. Once the copies are gone, the imports for AtlasRegion, TextureRegion, Group, Image, Label and TextureRegionDrawable are no longer used, and I need to import Menu from its package.

One thing to check is that Menu.findRegion matches the same things the old copy did. The old copy required an Image whose drawable is a TextureRegionDrawable with an AtlasRegion named exactly as asked, and it searched depth first and returned the first hit. Menu's doc comment describes the same contract, but I should read its body to confirm it also accepts only AtlasRegion names and keeps the first match. Otherwise taps on "001", "007", "04", "05", "22", "48" and "10" could land on a different actor.

The endless and boss tests then switch to BLESSGROUP or BOSSRANK. With the menu step inside boot(), they still pass through MAINMENU first, which both tests already did explicitly. For the boss test it is the same MAINMENU step before BOSSRANK that it already had. The special-rank test just loses its duplicate setup.

No new test is needed, since this is a refactor. The existing assertions must stay the same: enemies seen and settlement reached, the bomb count drops by one and a tap during cooldown does nothing, the pause and its countdown, leaving to MainUI.ACCOUNT with stars unchanged, MODE_SPECIAL, and the boss toast showing ResponseState.UNKNOWN_ERROR's message with the gold left at 20000. All of them should still pass, which shows the shared helpers behave like the copies they replace.